The name IconCache is reused across packages for unrelated helpers: date parsing, image file lookup, and palette text colour. In WorkCountContent the muted text colour is fetched through j3.IconCache.colorFor, which makes call sites hard to read and trace. Each helper should live under a name and package that says what it does.

Right now WorkCountContent renders its fallback text with F.R1_2.b and gets the colour from j3.IconCache.colorFor(composer). That name has nothing to do with icons. The same class name also holds image file lookup, and util.IconCache holds calendar date parsing. Another screen already pulls its text colour from widgets.TextColors. I'm splitting the helpers by what they do. Date parsing goes to app.tools.DateTimeParsing next to CalendarEventTool. getImageFile goes to app.model.PostImages. The text colour becomes app.theme.TextColors.muted(composer), which reads text3 from the Palette provided through PaletteLocal.LocalPalette. I'm putting it under app.theme because Palette and Dimensions are already imported from there.

I still need to check that colorFor actually returned palette text3. Otherwise the muted text would change colour, and I want no visual change. Every other caller has to move too. That means the screen importing widgets.TextColors, CalendarEventTool, CachedImageLoader and ActionRunner, and probably more. A test should pin down that muted returns the palette's text3 for a given composition. The calendar parsing tests should keep passing unchanged.